Alarm report names must be unique, but the check misses some duplicates. If a report's name contains a backslash, such as ne\daily, a second report with exactly that name is accepted instead of being refused as a duplicate. The same gap applies when renaming an existing report. Names should be compared exactly as typed, whatever characters they contain, so that duplicate reports cannot slip in.

When a report is added, and again when one is modified, AlertReportPolicyManager checks for an existing TRtAlertReport by splicing the name into the HQL text as a quoted literal. The only escaping it does is doubling single quotes. On a database that treats backslash as an escape character inside string literals, which is probably what ours does, the literal no longer equals the stored name. The find then returns nothing and no RecordExistenceException is thrown. I could also escape backslashes, but that ties the code to one database's literal rules, and other special characters could still break the match. Binding the name as a parameter avoids quoting entirely. I will use session.find with a ? placeholder and Hibernate.STRING.

The find in TRtAlertReportDAO appears to accept only a query string, so I will open a session through _RootDAO.newSession and close it in a finally block. In the modify path, s.id!= is still joined to report.getId(). That value is a number, not free text, so only the name needs binding. Both paths need the same fix. A test should add a report named ne\daily and then try to add it a second time. It should expect an MBeanException whose target is a RecordExistenceException, and it should delete the first report afterwards.